The score tab pages in the live scores pager do not get setUserVisibleHint when the user switches tabs. That is the visibility signal these pages depend on, so they miss it when they become visible or hidden. The pager should deliver the hint to its pages again.

PSimTabFragmentAdapter extends FragmentStatePagerAdapter and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor. In that mode the pager stops calling setUserVisibleHint. It moves off-screen pages down to STARTED and resumes only the current one. The score pages expect the hint, so under this behaviour they are never told when they become visible. The fix is to call the single-argument super(fm), which goes back to the default behaviour, where setUserVisibleHint is delivered as the pages expect. The other way would be to move every score page over to onResume/onPause. That touches many fragments, while the adapter choice is one line. I'll also note in the class comment that the pages get setUserVisibleHint, so nobody reintroduces the flag.

The sibling PsimBaseFragmentAdapter uses the same flag and gets the same treatment. The POSITION_NONE rebuild on notifyDataSetChanged stays as it is. A test should pin down that, when a tab is selected, the newly shown page receives a true hint and the previous page receives a false hint. The test should cover the first page as well.